Subscriber methods in this component, and in many other screens, carry a set of inconsistent wrapper annotations and bus classes instead of the real greenrobot EventBus ones. Events such as global tag 100, which should detach the component, should reliably reach these handlers on the main thread.

Right now Sub2Component's onEvent(GlobalEvent) is marked with eventbus.EventSubscribe. The same kind of handler elsewhere uses bus.EventSubscribe or app.eventbus.EventSubscribe, and registration and posting go through EventHub, EventCenter or eventbus.EventBus. ThreadMode, though, already comes from org.greenrobot.eventbus. Greenrobot's index and reflection lookup probably only recognise its own Subscribe annotation. So these wrapper-annotated methods are likely not found when the object registers, and a GlobalEvent with tag 100 may never detach the component or post 300 with 0.

I'd rather use greenrobot's Subscribe and EventBus directly than keep several look-alike wrappers whose behaviour is unclear. I drop the wrapper imports and annotate with Subscribe(threadMode = ThreadMode.MAIN), keeping the same when(tag) handling. I still need to check that Subscribe, and any remaining EventBus use in this file, resolve to org.greenrobot.eventbus. The same swap has to happen in every other subscriber and in every getDefault() call. A test should register the component, post GlobalEvent tag 100, and assert that the handler runs on the main thread and detaches the component.